The utility helpers are being consolidated: string handling and JSON parsing belong on StringUtils, and density conversion on ScreenUtil. This activity still calls StringUtils.parseJson and ScreenUtil.dp2px, which no longer match that API. The file needs to build against the unified helpers while keeping the same parsing and 13dp padding behaviour.

Right now the activity parses the Alipay/Zhima biz content with StringUtils.parseJson and then checks isPassed on the resulting BizContentObj. The two button-styling methods, setFirstContent and setSecondContent, work out a 13dp padding with ScreenUtil.dp2px. Elsewhere in the project these calls are moving to one API: JSON deserialisation through StringUtils.fromJson, and dp-to-pixel conversion through ScreenUtil.dpToPx in the kernel utils package. Other screens are switching from StringUtils.dp2px, and from StringUtils.dpToPx in OnSaleHousesFragment, to ScreenUtil.dpToPx. So these old call sites probably won't compile once the helpers are unified. I'm renaming the calls rather than adding compatibility aliases so there's a single name for each operation.

The behaviour has to stay the same. A null parse result must still fall through the contentObj != null guard, and an empty btnStr must still skip the styling in setSecondContent. The padding is still 13.0F in both places. I'll check that the imports in this file point at the kernel package versions of StringUtils and ScreenUtil. A useful test is one where a passed biz-content string still triggers the success path and the button padding converts 13dp correctly at a known density.